When a call page is reopened without extras during a call, for example from the float window or the main page, it shows the peer's raw id. It should show the peer's nick and avatar. An incoming call that names the caller only by id should also show his name and avatar from his profile. As things stand, the callee cannot tell who is calling or whom they are talking to.

The page setup in BaseCallPage remembers the ongoing peer id and call type in companion fields, so a page reopened without extras can carry on the call. For the nick and avatar it only reads extras. With extras null, it sets callNick to peerId and loads a null avatar, so the reopened page loses who the peer is. My fix keeps the nick and avatar next to ongoingPeer in the companion object. One protected showPeer(nick, avatar) sets the text, loads the avatar and records both. Setup calls it with the extras' values, falling back to peerId when there is no nick, or with the remembered values when there are no extras.

Making showPeer protected matters. AnswerActivity can then call it when it fetches the caller's profile through getPersonaHome2, because VideoCallManager probably hands over only the id. That late result also updates the remembered values, so a reopened AnswerActivity shows the fetched name rather than the id. The fetched result should be ignored once the page is finishing. The remembered nick starts empty, so a reopen with no prior call shows nothing, as before. Tests should check that the incoming page's callNick becomes the profile name. They should also check that both AnswerActivity and ActivityCall, rebuilt without extras while connected, still show the peer's nick.